The text-field body classes, starting with TextFieldInput's two layouts, cast the composer to the runtime's internal ComposerImpl. They then call members whose one-letter names (h, O, L, j0, R, Composer.Companion.b, Color.g, ComposableLambdaKt.b) say nothing about what they do. That makes the code hard to review and ties it to an internal class. I want these classes to use only the public Composer API and readable names, such as Color.Transparent for the override colour. Each layout must behave exactly as it does now: same skipping, same remembered interaction source, same placeholder.

Today both branches of TextFieldInput.invoke follow the same pattern. Kind 0 unwraps a TextFieldValue and kind 1 takes a String. Each casts composer to ComposerImpl and fills the lambda's low flag bits with h(lambda) when the caller left them at 0. It then asks O(changed and 1, (changed and 0x13) != 18) whether to run. If it runs, it builds colours with Color.g as the override and remembers a MutableInteractionSource through L(), a comparison against Composer.Companion.b, and j0(). It wraps a StyledPlaceholder with ComposableLambdaKt.b and calls the field. Otherwise it calls R(). Those member names are unclear, and nothing in the class explains them. The surrounding comments carry all the meaning.

What each call does is plain from context. h is the changed-instance check for the lambda. O is the should-execute check. L and j0 read and write the remembered slot, and Companion.b is the empty sentinel. R skips to the group end. Color.g is the transparent colour that is passed twice into the colours copy. ComposableLambdaKt.b remembers a composable lambda under a fixed key. I map each one onto its public counterpart: changedInstance, shouldExecute, rememberedValue, updateRememberedValue, Composer.Empty, skipToGroupEnd, Color.Transparent and rememberComposableLambda. The cast becomes composer as Composer, which is now only a no-op. I keep the local name impl so the rest of each branch reads the same.

The main trap is argument order. O takes the flags first and the boolean second. The public shouldExecute takes the parameters-changed boolean first and the flags second, so I have to swap them rather than rename in place. Otherwise the skip logic breaks silently. rememberComposableLambda takes the key, a tracked flag (true here) and the block, and it no longer receives impl explicitly. I still need to check how the composer reaches it at these call sites. The keys -1645946601 and 1479050948 must stay identical, because changing them would reset remembered state. The StyledPlaceholder kind arguments must also stay as they are: 1 in the kind 0 branch and 0 in the other.

I am not touching VisualTransformation.Companion.b, TextFieldColors.a with its -6145 mask, or the final field call with 145600. Those are separate members with their own unclear names and need their own look. Mixing them in here would make this change harder to verify. The sentinel comparison stays an identity check (===) against Composer.Empty, so the interaction source is still created only on first composition.

The same pattern probably repeats in the sibling bodies, TextFieldWithHelper and PromoCodeField. PromoCodeField also has replace-group calls. Those should get the same renaming so no class still depends on ComposerImpl. Imports of ComposerImpl and ComposableLambdaKt become unused and should go, along with any other imports that go dead in files touched along the way. The comment in PromoCodeField that cites impl.h(lambda) has to follow the rename.

A test should fix the flag filling in place. Flags 0 becomes 4 or 2 depending on whether the lambda instance changed, and flags 6 stays 6. When (changed and 0x13) equals 18 and nothing changed, the body must skip, and otherwise it must compose. The remembered MutableInteractionSource must be the same instance across recompositions. Each kind must pass the expected text: the plain string taken from the TextFieldValue for kind 0, with selection and composition dropped, and the stored String for kind 1. Each must also pass the expected placeholder kind, and both must use a transparent override colour.